The code that serialises a workout's exercises builds the primary and secondary muscle strings by looping over items typed as plain objects and casting each one to a string. That hides the real element type and adds needless casts. The loops should use the muscle lists' string type directly, with the output unchanged.

When it fills `exerciseDict`, the code walks `getPrimaryMuscles()` and `getSecondaryMuscles()` with an `Object` loop variable and casts each element with `(String) muscle` before appending it and a comma. If the accessors already return collections or arrays of strings, the cast adds noise and only hides the real type. Declaring the loop variable as `String` lets the compiler check the element type at the loop, so a wrong element type fails at compile time and not as a cast error at run time. I only touch this method. Both accessors need a look to confirm they declare String elements, because the typed loop will not compile otherwise.

The result must not change. `muscles` is still built by concatenation, keeps its trailing comma, and goes into `exerciseDict` under "primaryMuscles" and "secondaryMuscles" as before. A test should fix that output: an exercise with two primary muscles gives "a,b,", and an empty list gives "".